Bottom-sheet navigation calls in the roulette details view model still build a general navigation-options object from several packages, passing positional booleans and an unexplained trailing integer. We want these launches expressed through the unified app.navigation2 API, so the intent to open a bottom sheet is explicit and consistent.

Right now RouletteDetailsViewModel imports NavigationOptions from the navigation package. It launches both TelbeLixScreen and PrizeDetailsScreen through AppRouter with NavigationOptions(null, false, true, 21) and NavigationOptions(null, false, true, 23). The third argument is what makes these bottom sheets, but nothing at the call site says so, and the last integers (21 and 23) have no clear meaning. Other view models and dispatchers have the same issue, and they import NavigationOptions from navigation, routing, app.navigation or app.navigation2. That makes the API hard to follow.

I'm switching to app.navigation2.BottomSheet. I keep the same leading arguments (null, false, true) and drop the trailing integer, so the type itself carries the bottom-sheet intent. The bottom-sheet launches in the other files also switch to BottomSheet. Plain screens there use Navigation() or Navigation(true), and those are not bottom sheets. I still need to confirm that BottomSheet's defaults cover whatever the dropped integer used to control. A test should check that both screens still open as bottom sheets without clearing the stack, and that the final launch flag stays false.